The class in the cache.prefs package that stores the signed-in user's login and VIP state is named as if it were profile UI or a profile model. It is really a cached, preferences-backed snapshot of user info. Every screen that checks login or VIP status before a share, upload or purchase calls it by this misleading name. That confuses readers about where the data lives and how fresh it is. We want the class renamed to a name that says it is a cache, with every caller updated. Behaviour must stay exactly the same.

In this activity, several share flows ask `ProfileUserInfo.getInstance()` about the user. The share-item callback checks `isLogin()` before calling `onSelectShareMenu` and closing both dialogs. The document, audio and privacy-link share paths check `isVip()` before `requestShare` or `mShareCloudTaskModel.shareFile`, and the upload-finished handler checks VIP again before opening the H5 share page. None of these decisions is wrong. The trouble is only the name: the object lives in `cache.prefs` and holds a cached snapshot, but "ProfileUserInfo" reads like a profile screen model.

I am renaming the class to `UserInfoCache` and pointing every call site at the new name. I considered leaving a typealias or a thin deprecated wrapper under the old name so callers could move over bit by bit. That would keep two names for one singleton alive indefinitely, and the usages are plain `getInstance()` calls that are easy to update in one pass. So I am doing a straight rename. The members stay as they are: `getInstance`, `isLogin`, `isVip` and `isForeverVip`. Kotlin callers use both the method form, `isVip()`, and the property form, `isVip`, depending on the file, and I leave each as written so only the type name changes.

Control flow must not change. In this activity every branch keeps its condition and body: the logged-in share dismissal, the `hasEffectiveContent` checks against the trimmed recognition result, the click tracking for non-VIP users, and the second VIP check after the upload finishes so a lapsed VIP gets no share page. Because the singleton is the same object under a new name, the cached state these checks read is unchanged.

Beyond this file, the same swap is needed in `checkUserTokenInvalid`, in `V120PayActivity`, `PayActivityV1400` and `PayActivity` (their buy-button, `onResume` and login-result paths), and in any other file that imports the old class. I will search the whole project for the old identifier, including Java sources, tests and any reflection or keep rules that name the class as a string, because a missed reference in a string would compile but fail at runtime. The class file itself also needs renaming so the file name still matches the class.

For verification, a clean build is the main check, since any missed Kotlin or Java reference fails to compile. Existing tests that cover the share gating and the pay activities' login and VIP branches should pass unchanged. Those branches are: no order for forever-VIP users, the tip dialog after login, and the close countdown receiving the VIP flag. A final text search should find the old name nowhere outside version history.